In `openGallery`, the continuation from `suspendCancellableCoroutine` is named `its`. That name is unclear and reads like a typo of Kotlin's implicit `it`. Give it a descriptive name so the select and cancel callbacks are easier to follow. Behaviour must not change.

`openGallery` wraps the picture selector in `suspendCancellableCoroutine`. It resumes with the mapped list of `ImageSelectBean` when a result comes back. In `onCancel` it resumes with a `FirmException("", -1, null)` so that launchUI takes the error path. The lambda parameter is called `its`. It sits next to the real implicit `it`, and it hides what the object is. Anyone reading the `resume` or `resumeWithException` call has to scroll back to find out. I'll rename it to `continuation`, which is the usual term for what `suspendCancellableCoroutine` passes in.

This is a rename and nothing else. The mime-type filters, the Glide engine, the result mapping and the cancel exception all stay as they are. The name is local to the lambda, so no caller needs to change. The other changed files probably get the same cleanup and should be checked on their own. No new test is needed. Existing checks for a resumed list on select and an exception on cancel should still pass.